The feedback screen's input check is a private method named `isTure`, a misspelling that hides what it does. Rename it so its purpose, validating the feedback text, is obvious to readers, and keep the same name across the other screens in this naming cleanup.

In the feedback activity, the click handler on `mBtn` calls `isTure` with the text from `editFb`. That method rejects anything shorter than 10 characters: it shows a toast and returns false. When the check passes, the handler disables the button before posting, so repeated taps cannot send the same feedback twice. The behaviour is fine. The problem is the name, which reads like a typo of "isTrue" and says nothing about validation. I'm renaming it to `isValid`, which matches what the doc comment already describes, rather than something longer like `isFeedbackValid`. The certificate fragment has its own private `isTure` for name and ID checks, and I want both screens to use the same wording.

Because the method is private, the only caller is the click handler in this class, and I'll update it in the same edit. The body stays untouched, including the length check and the toast text. There's nothing new for a test to check beyond the existing behaviour: input under 10 characters is rejected and the button stays enabled. A successful compile confirms that no references were missed.